The adapter that lists CampusBooks price offers under sticky condition headers uses confusing names. The list of offers is named as if it held teams. The section headers are named as if they were alphabet letters, but they hold condition texts. The helper that finds section starts uses an untyped list, a cast and a vague variable name. Anyone reading or changing this adapter is misled about what it holds. Please rename things so they describe offers and condition sections, and make the list typed. How the list looks and behaves must not change.

The adapter takes an ArrayList of JsonOffer and computes two things up front. One is an int array of positions where the condition id changes, so each run of equal consecutive ids forms a section. The other is one header string per section, taken from the condition text of that section's first offer. It then serves rows, sticky headers and the SectionIndexer methods from those. The logic is sound. The trouble is the vocabulary. The offers field is called myTeams, the labels field is mSectionLetters, and its builder is getSectionLetters with a local array named letters. In getSectionIndices the running id is lastfirstLetter and the accumulator is a raw ArrayList named temp, whose elements are cast back with (Integer). None of these names fit what the code does, and the raw type hides that it only ever holds Integer.

I'll rename myTeams to offers and mSectionLetters to mSectionLabels. getSectionLetters becomes getSectionLabels, letters becomes labels and lastfirstLetter becomes lastConditionId. temp becomes a typed ArrayList<Integer> called sectionStarts. With the generic type, the loop that copies into the int array can drop the cast and rely on unboxing, which gives the same values. getSections still returns the label array as Object[], so nothing changes for the indexer. clear() still empties the list, resets both arrays to length zero and calls notifyDataSetChanged. Only the names differ.

I thought about going further. I could fold the two passes into one, or derive labels lazily from getHeaderId, since the existing comments already tie getHeaderId to getSectionIndices. That would mix a behaviour-bearing change into what should be a safe rename, and it would make review harder. I'm keeping this to names and the generic type. The field names I pick should match how the sibling adapters are being tidied: SellOnlineAdapter's holder fields now say price and condition, and the local named object becomes price. That way the package reads consistently.

Edge cases stay as they are. getSectionIndices still calls get(0) on the list, so the constructor still needs a non-empty list, and the comment saying so stays accurate. An id that reappears after a gap still opens a new section, as the example in the comment says: [1,1,2,2,1] gives [0,2,4]. getHeaderId still returns the condition id per position, so headers and section starts still agree. The getView body is unchanged apart from the field name: it sets comments twice and loads the merchant image through ImageLoader with OptionsManager's default options.

Nothing outside this class should need touching for this file. All the renamed members are private, and the constructor signature is unchanged. The public methods keep their names: getCount, getItem, getHeaderView, getHeaderId, getSections and clear. Callers should compile as before. It's worth a quick search to confirm nothing reaches these fields by reflection, though that is unlikely.

A test should pin behaviour so the rename is provably neutral. Build the adapter with offers whose condition ids are [1,1,2,2,1]. Assert that getSections returns three labels, equal to the condition texts at positions 0, 2 and 4. Assert that getCount equals the list size and that getItem returns the same offer objects. Assert that getHeaderId matches each offer's condition id. After clear(), getCount should be zero and getSections should be empty.